Changing a role or arcrole type's URI through `setRoleAndArcroleURI` never re-registers the type under the new URI when it was already registered, so lookups by the new URI fail. It can also throw a NullPointerException. The type should be registered under the URI that is current after the call.

`setRoleAndArcroleURI` first looks up the registered type and unregisters it when the URI differs. It then writes the attribute with `addAttribute`, and only afterwards decides whether to call `registerType`. That decision compares `getRoleAndArcroleURI()` with `uri`. By that point the attribute already holds `uri`, so the comparison is always equal and a type that was registered is never registered again. When `uri` is null, `getRoleAndArcroleURI()` probably returns null too, and calling `equals` on it throws.

My fix is to capture the URI into `oldUri` before the attribute is overwritten, and to compare `oldUri` with `uri`, guarding `oldUri` against null. Reordering the attribute write would also work, but it would disturb the unregister logic, so capturing the old value is the smaller change. The path with no existing registration stays as it is.

A test should register a type, change its URI, and check that lookup by the new URI finds it. A second test should pass null and check that nothing throws. The case where a registered type gets a null URI still calls `registerType`, and that needs a look.